The pronunciation exercise's score never reaches the daily statistics: when a user finishes the last question, the result is shown but nothing is recorded for the day. The day's pronunciation score should be saved at that moment. Separately, a recognition result with no confidence scores should not crash the exercise.

When the last question is answered, the else branch of the question-advance logic calls showResult() and nothing more, so `score` is lost once the screen closes. I will build a DailyProgress for today's date, formatted as "yyyy-MM-dd" with Locale.ROOT so the key stays consistent across device locales, set pronunciationToday to score, and hand it to statisticsViewModel.postToStatsTable before showing the result. I still need to check that statisticsViewModel is injected in this activity, and what postToStatsTable does if a row for today already exists: overwrite, merge, or add, which decides what a repeat session means. I also need to check that the DailyProgress constructor takes the date string alone.

In the match handler, `scores!!` throws if the recognizer returns matches without confidence scores. I will guard with a null check that returns false from the let block, treating it as no usable match. A test should pin down that a session's final score is posted under today's date, and that null scores do not crash.